Our picker callbacks and dialog setup code still cast the result of findViewById to TextView or ImageView. Static analysis flags these casts as redundant now that findViewById is generic. This is happening across many activities, adapters and dialogs. The casts add noise and lint warnings. We want them cleaned up everywhere without any change in behaviour.

In FillInDataActivity, the custom-layout callbacks for the time picker and the options picker look up time_sure, time_cancel, tv_sure, tv_cancel and title. Each lookup wraps view.findViewById or v.findViewById in a (TextView) cast. Since findViewById is declared generic, probably from API 26 onward, the return type is inferred from the assignment target. That makes the cast redundant and lint flags it. Removing it does not change the runtime type check: the implicit cast at assignment still throws ClassCastException if the id resolves to a different view type. Behaviour is therefore identical. The later setText and setOnClickListener calls stay as they are. I'll keep the declared types, so these are not switched to var or to View.

The same pattern appears in UserEditActivity, EditInfoActivity, BannerEditInfoActivity, InternalFillInActivity, CourseVideoAdapter and AgreementDialog, so I'll clean those up in the same sweep. One spot in BannerEditInfoActivity splits the dialog.findViewById call for tv_album across two lines. It still needs a look so that no cast is left behind. There is no functional change to test. A build with a clean lint report on redundant casts, plus a quick check that the pickers still open and dismiss, is enough.